Every backend call in the app goes through an API interface whose methods are named after one screen ("add trip"), even though all of them hit the same generic endpoint. That makes every caller misleading to read. The methods should get neutral names that describe what they return, with no change in behaviour.

The API interface declares, among others, three POST "api" methods, DodajWyprawe, DodajWyprawe1 and DodajWypraweArea, each taking a MultipartBody. They differ only in return type: response, JsonObject and AreaResponse. The names come from one feature but are reused everywhere. In kolaActivity, for example, both area loads call DodajWypraweArea and store the result in the call field. I'm renaming them to request, requestJson and requestArea so each name reflects the payload type. Adding new methods and deprecating the old ones would leave two names for the same endpoint, and nothing outside the app consumes this interface, so a straight rename is cleaner.

Because it's a rename, every call site has to move in the same change or the build breaks. That covers kolaActivity's two requestArea calls, the many DodajWyprawe users, and whatever still calls DodajWyprawe1, which needs a project-wide search. The request bodies, callbacks and stored-call handling stay as they are. Compiling the project is the real check. An existing request test should still pass unchanged.